On AssetHolder, the field that holds the body-segmentation decoder is called `range`. That name says nothing about what it holds, which is why the constructor comment has to add "(the body-seg engine)". The field should get a name that states it is the engine. Then the callback, the cancel path and the tests read plainly.

AssetHolder keeps a public BodySegDecoder field named `range`. Every place that uses it treats it as the running engine. BodySegCallback stops it and nulls it on error and on completion, and hands it to BodySegEffect.engine on success. ActionListener sets running to false, stops it and detaches it on cancel. The name `range` suggests a time span, so readers need the comment to learn what it is. BodySegEffect already calls the same object `engine`, so I'll rename the holder field to `engine` to match. The type and the null-by-default behaviour stay the same.

Since the field is public, I have to change every access with it: BodySegCallback's three paths, ActionListener's cancel branch, the constructor comment, and the tests that set and assert on it (FaceDetectTask2Test, BodySegCallbackTest, ActionListenerTest). I should also search the wider project for other `.range` uses of AssetHolder. The tests should keep checking that the holder's engine is null after error, success and cancel, and that BodySegEffect receives the same instance.